Each pull-to-refresh on the comments screen (DianpingActivity) starts a new Volley request queue, and none of these queues is ever stopped. Their dispatcher threads pile up with every refresh and stay alive after the screen closes. Refreshes should share one queue, and closing the screen should stop it.

Right now the request method assigns `mQueue = Volley.newRequestQueue(getActivity())` on every call. It is called for the first page and again for each pull. Every new RequestQueue starts its own dispatcher threads. The old queue is only overwritten and never stopped, so its threads keep running. The activity has no onDestroy, so even the last queue outlives the screen. The fix is to create the queue lazily, only when `mQueue` is null, and to reuse it after that. A new onDestroy stops it, guarded by a null check because the activity may be destroyed before any request has run. Stopping only in onDestroy, rather than in onStop, keeps the queue usable for the whole time the activity exists. PicActivity has the same leak on `mRequestQueue` and gets the same onDestroy.

A test should count the dispatcher threads before the activity starts. It should load the first page, pull twice, wait until refreshing ends and the list still shows 4 items, then destroy the activity. Finally it should confirm the thread count falls back to where it began.